On the driver info screen, a driver or team is sometimes shown as already collected (favourited) when it isn't. This happens when its user code appears inside another, longer code in the user's saved list. The collected state should reflect only exact code matches.

Right now the collected check reads collectionOffice for teams and collectionDriver for single drivers from the logged-in user. It sets isCollection when indexOf(mDriver.getUserCode()) is not -1. That is a plain substring test. So a code like "12" matches a stored "123" or "4128", and the UI marks a driver as collected when it isn't. The stored value is a comma-separated list of whole codes, so the fix is to split it on "," and test membership with Arrays.asList(...).contains(...). That needs a java.util.Arrays import. I prefer this over tweaking indexOf with surrounding commas. Splitting states the intent directly and handles the first and last entries without special cases.

Edge cases: the null guard stays. An empty stored string splits to a single empty element, which won't match a real code. If codes are ever stored with spaces after commas, contains would miss them. The writer side probably needs a look to confirm the exact format it stores. A test should cover a code that is a prefix or substring of a stored code (not collected), an exact middle entry, and first and last entries (collected).